The messaging jobs test carries its own private copy of the email-login helper, and several other job test classes carry near-identical copies. The copies have drifted: some wait only until the login screen finishes, while others also wait until the cached token matches the one the authenticator holds. Login should be defined once for all job tests and should wait on the same condition everywhere.

In MessagingJobsTest, logIn opens LoginEmailActivity and types the sample email and the password "Lotus@123" into the two LimitEditTextView fields. It clicks the check-email button and waits until the user cache reports isLogged and the activity is finishing. The same body is copied into the account/orders and cart/checkout tests. The loyalty/partner test has a stricter version that takes an email and waits until the cache's access token equals TokenAuthenticator's. That check matters because later backend calls can go out with a stale token if the cache flips to logged-in before the authenticator is updated. Finishing the activity does not prove this, so the duplicated helpers are a real risk and not just clutter.

I'm moving the stricter version into the shared ShopAppTest base as protected logIn() and logIn(String email). Then MessagingJobsTest only deletes its helper and the LoginEmailActivity import. AppUtils stays imported here, because it is probably still used elsewhere in the file. ProductAndBookingJobsTest logs in through the interactor directly, so it keeps its own helper. Because that helper hides the base method, it has to be widened to protected. The messaging tests should still pass and should no longer race on the token.